Two tests in CoreServiceTest that send an intent to the STB each build the same long request by hand. Both ask to start com.example.tvapp's activity, with the same kind, package, kick-remocon, animation and rotation extras. One test also names a class. The other also carries an int array and an empty string array. This copy makes the tests hard to read, and any later change to the base request has to be made twice. The wanted result is one shared base request that each test adds its own extras to. What the tests check stays the same.

Right now sendIntentStartsAnAppOnTheStb and sendIntentCarriesAnIntArrayAndAnEmptyArrayToTheStb each call request(".ACTION_SEND_INTENT") and then chain the same five extras. The kind is "startActivity", the package is "com.example.tvapp", and KDDI_RemoteIntentKickRemoCon, KDDI_RemoteIntentAnimation and KDDI_RemoteIntentRotation are all empty strings. The first test also adds KDDI_RemoteIntentClassPath set to com.example.tvapp.Main. The second adds ids set to {7, 8} and tags set to an empty String array. Nothing is wrong with what they assert. The problem is only that the common part is copied, and in the first test the class path sits in the middle of the chain, so it is hard to see what differs.

I want a private helper next to request() that returns the base startActivity request without a class, so each test adds only what is its own. Leaving the class out of the helper matters. The array test never set a class path, and if the helper set one, that test would send a different intent from today's. Extras can be put in any order, so adding the class path after the other extras gives the first test the same request as before.

One option is a helper that takes the class path or the extra arrays as arguments. I don't do that: Intent's putExtra chaining already makes it easy to add extras on the returned intent, and parameters would tie the helper to these two tests. The helper's doc comment should say it starts com.example.tvapp's activity without a class, so the next reader knows what it leaves out.

Nothing else in the class needs to change. The assertions stay as they are. The first test still waits up to 5000 ms for a received line matching the STARTACTIVITY pattern for com.example.tvapp/com.example.tvapp.Main. The second still looks for a STARTACTIVITY line that contains " ids=78 ". Both tests passing as before is the check that the helper builds the same intent the hand-written chains did.